ApiClient has its base URL hard-coded to a placeholder address. Journal changes now need to reach the real API, so the default should be the project's configured API address. It should also be possible to point the client at a different server, such as a test server, without editing the code.

Right now ApiClient's baseUrl parameter defaults to a fixed placeholder string. Every caller that uses the no-argument constructor talks to that address, and the new journal sync functions simpanJurnal and hapusJurnal will be such callers. They run ApiClient().api inside runCatching, so a wrong host would not crash anything. It would only fail quietly with a log warning. I want the default to come from SeldaRiaConstants.API_BASE_URL, which keeps the address in one shared place. I also want a JVM system property to override it at construction time. Threading a URL through every call site would be more intrusive, and the journal code constructs the client with no arguments anyway.

I'll expose the property key as a companion constant, BASE_URL_PROPERTY, so tests can set it by name. An explicit baseUrl argument still wins over both. Retrofit needs the URL to end with a slash, so the override and the constant probably need to keep that form. That still needs a look. A test should check that the property overrides the constant when set, and that the constant is used when the property is cleared.